The touch offset and marker hit-box code reads a shared viewer field whose name suggests a text size, or in one place a density. The field actually holds the pixel size of 10 mm on the current display, and it is used as a marker dimension. The misleading names make the offset and hit-box arithmetic hard to follow. This should read clearly with no change in behaviour.

MarkTouchListener builds point2 from the touch position minus 0.7 × GeneralViewer.labelTextSize. While a marker is being dragged, it sets the marker's centerX and centerY with the same offset. The viewers assign that static from applyDimension(COMPLEX_UNIT_MM, 10, …), so it is a physical marker dimension, not a label font size. PwExViewer even carries a comment apologising that its `density` field is really 10 mm in pixels. SelectableLayer's ±0.4 hit box and EditorTouchListener's band checks use the same quantity. Adding a comment would only cover the problem, so I'm renaming the field to markerSize everywhere it is assigned or read. While I'm in SelectableLayer, `pivot` and `minPoints` are probably better as pxPerSecond and baseLineIndex, which match what PwExViewer passes in.

Every reader and writer has to switch together, or the build fails. Any subclass or other caller I haven't touched still needs a look. Nothing numeric changes: the 0.7 drag offset and the 0.4 hit box stay as they are. A test should pin down that a touch at a given point still yields the same shifted point2 and dragged centre for a fixed markerSize.